The feed view model does not fit the rest of the app. It still fetches the unified feed and reads the logged-in user id through the older API client and preferences helpers, while sibling view models use the hub client and hub preferences. Its Gson setup calls builder methods with unclear one-letter names. It also calls a post-parse hook on content under a name the other view models no longer use. The feed should load, post-process and report empty results the same way as the profile, posts and notification screens, so all of them share one client, one store and one contract.

Today `loadFeed` sends the search through `ApiClient.getInstance().searchUnifiedFeed(options)`. In `mapFeedResponse` it builds Gson with `new GsonBuilder().e(new PostProcessingEnabler()).b()`. For each non-interaction item it parses a `Content` and calls `content.refreshViews()` before attaching it. When the list is empty, it compares `userId` with `UserPrefs.loadUserId(...)` to choose between the own-posts message and the generic or bookmark message. The `.e`/`.b` names are unclear and do not match the Gson builder API that the rest of the code uses.

The sibling view models are moving the same way. ProfileViewModel switches to `HubApiClient` and `HubPrefs`. UserPostsViewModel already calls `HubPrefs.loadUserId`. ProfileViewModel and UserPostsViewModel register `PostProcessingEnabler` with `registerTypeAdapterFactory(...).create()`. ProfileViewModel now calls `refresh()` on its attributes. So I'll switch the imports and call sites here to `HubApiClient` and `HubPrefs`, write the Gson builder with the readable Gson names, and call `content.refresh()`. I won't keep a local shim around the old helpers. That would leave two paths to the same user id and API, and the feed screen could drift from the others.

The main risk is behaviour. `HubPrefs.loadUserId` has to return the same stored id that `UserPrefs` did. If it doesn't, the own-posts check quietly falls through to the generic empty message. The `userId != -1` guard stays as it is. I also need to confirm that `Content.refresh()` does what `refreshViews()` did before `attachContent` runs. If it does less, items could render stale or unprepared. `searchUnifiedFeed` should have the same signature and emit the same `BaseModel<ArrayList<UnifiedFeed>>` on `HubApiClient`, so the `doOnSubscribe`/`doFinally`/`onErrorReturn` chain is unchanged. That probably needs a look.

Other callers of `refreshViews`, `ApiClient` or `UserPrefs` elsewhere probably need the same treatment, and I should search for them. A test should feed `mapFeedResponse` a response with one content item and check that the post-processing hook ran and the item sits at position 0. It should also check both empty-list branches: when `userId` equals the stored id, the message is `empty_message_self_posts`; when it differs, the message is `empty_message` or `empty_bookmark`.